The history detail screen shows the wrong duration for a sport record. The time label next to the step count reads a field that does not hold the activity's duration, so users see a figure unrelated to how long they were active. It should show the duration the record actually stores, in seconds, formatted as before. Values of 1 to 59 seconds show "1 min", values under an hour show whole minutes, and longer values show hours and minutes. Until then, the duration shown on this screen cannot be trusted.

In the history detail for a DevSport record, dataText2 is built from data.getRemark(), which it treats as seconds. From 1 to 59 it shows "1 min". Below 60 * 60 it shows the value divided by 60 as minutes, so 0 shows "0 min". At an hour or more it shows hours and the leftover minutes. The formatting is fine. The input is wrong: DevSport keeps the duration in its avgHeart field, not in remark, so the label shows whatever remark happens to hold.

The fix is to take the seconds from getAvgHeart() and leave the three branches and their bounds exactly as they are. I could instead add a separate duration accessor or move the value into remark. But the stored layout is what the rest of the data layer follows. The chart code is also being moved onto the current accessor names (getStartSecs, getWalkSteps, getCalories, getSportType). So reading the field where the value actually lives is the smallest and most consistent change. I'll also update the comment above the block to say that the duration comes from avgHeart, so the unusual mapping is written down where it is used.

Anything else that reads remark as a duration for DevSport probably needs the same correction, and I'll search for those. A test should set avgHeart and give remark a different value, then check that 30 gives "1 min", 0 gives "0 min", 600 gives "10 min" and 4,500 gives "1 h 15 min". That confirms remark no longer affects the label.